The panel scale state has misleading field names. The value read as "scale" is really the panel's width, "offsetX" is its height, "offsetY" is the scale factor, and the other fields are named just as loosely. The control bar, menu and move controller read these with comments that try to explain the mismatch. This makes the layout code hard to follow and easy to get wrong. Rename the state's fields to say what they hold, update the users, and keep every layout result exactly the same.

In the control bar, onStateChanged sizes the background from state.getScale(), and layoutChildren passes the same value to LayoutHelper.rightToLeftLayout2(2, …). applyOffsetMatrix raises the bar by getOffsetX() / 2 + 0.5/3.5 so that its lower edge lands on the panel's top. createBackground also builds the ControlBarBackground from getScale(). Read that way, "scale" is a horizontal extent and "offsetX" is a vertical one. Neither name is true, and that is why the comment about "half the offset" reads so strangely.

I am reworking ScaleState so that the fields match their meaning. The old scale becomes width, offsetX becomes height and offsetY becomes scale. visible and saveLevel become isHorizontal and rotation. clone() has to copy the new set. In this class, every getScale() becomes getWidth() and every getOffsetX() becomes getHeight(), and the comment now speaks of the panel's height and top edge. I am not changing any arithmetic. The 0.5/3.5 term and the two-slot layout stay as they are. Keeping the math fixed makes this a pure rename that can be checked line by line.

Several other callers need the same treatment. Menu mixes all three fields, and its old getOffsetY() must map to getScale(), not to height. PanelMoveController uses offsetX in computeMaxOffset. ScaleButton reports saveLevel. Any remaining callers, including Kotlin code that uses property names and named constructor arguments, still need a look, because the constructor parameter names change as well. A test should build a ScaleState with distinct width, height and scale values. It should then check that the bar's Y offset equals height/2 + 0.5/3.5, and that the background and layout receive the width.